On the coupon picker screen, switching between the usable and unusable tabs keeps whatever page number load-more had reached, so the new tab's list starts partway through instead of at the first page. Also, when the server's response has no "data" array, the screen crashes instead of showing an empty list. Both tabs should always open at page one, and a missing list should just mean no coupons.

In ChooseCouponAct, mPage is set back to 1 by pull-to-refresh and raised by 1 on load-more, but checkView(type) only assigns mType and restyles the two tab labels. After scrolling a few pages on one tab, a switch asks for the other tab at that same later page. I'll set mPage to 1 inside checkView right after mType, so every path that changes tab also resets paging. I'll update the doc comment on mPage to say a tab switch also resets it. Resetting at the call sites instead would be easy to miss on one of them.

In the response handler, jsonObject.optJSONArray("data") returns null when the key is absent or not an array, and Kotlin sees it as a platform type, so jsonArray.length() throws. Falling back to an empty JSONArray, which needs the import, keeps the loop at zero items and leaves the counts and list handling as they are. CouponActivity reads "data" the same unguarded way and gets the same fallback. A test should check that switching tabs after a load-more asks for page 1, and that a reply without "data" gives an empty list with no crash.